Resuming a paused download breaks in three ways. If the server sent no Last-Modified, resume fails with an error. If the server ignores the Range request and answers 200 with the whole file, that body is appended to the half already saved, and the file ends up corrupted. If a body simply stops early, the download never becomes an error, and in queue mode the next item may never start. Downloads should resume whether or not a date was given. A full resend should produce a correct file. A cut body should show "cannot download" while the queue moves on.

In `Main`, a fresh start stores `Last-Modified` and the length. A resume then sends `Range: bytes=downloaded-` and an `If-Range` built from `get("modified").toString()`. When the server sent no date, that value is null and the call throws. The catch marks the task ERROR, so a resume of such a file can never work. The code after `connect()` also assumes the answer is a 206. It keeps the stored length and keeps writing after the bytes already on disk. A 200, whether from a server that ignores Range or from an `If-Range` mismatch, therefore puts a second copy of the file's start after the first half. Finally, when the read loop ends with `progress` below 100 and the task was not paused or cancelled, the status stays DOWNLOADING. The streams are only closed inside the `progress == 100` branch, so they are left open.

In `Main`, I will send `If-Range` only when a date is stored. After connecting on a resume, I will check for `HTTP_OK`. On a 200, I will reset `downloaded` to 0, delete the destination file, and store the new `Last-Modified` and content length, so the full body is saved from the start. I could try to skip the first bytes of the 200 body instead, but that is only right when the file has not changed, and a 200 after `If-Range` means it may have. Starting over is simpler and correct in both cases. I will move the stream closes out of the completion branch. When the loop ends short and the status is still DOWNLOADING, the task becomes ERROR. A task that was paused or cancelled keeps the status that pause or cancel set. I will also update the comment above `onPostExecute`, because which statuses advance the queue probably needs to cover this case, and I still need to check that ERROR frees a slot.

The test server in `MainTest` needs three new behaviours, each chosen by the path. A path with "nodate" gets no `Last-Modified`. A path with "norange" ignores the Range header, but the header is still recorded in `ranges` first, so the test can see the client asked. "/short" writes only up to `HALF` and then closes. The class comment should list these next to the existing /slow, /missing and /nolength.

The pause test grows to three rows: /slow0.bin, /slow1-nodate.bin and /slow2-norange.bin. All three reach 50%. Rows 1 and 2 are paused with the button before the gate opens, and all three end up paused. Row 0 and row 2 are then resumed with the button, and row 1 from the menu. All three must complete. The test should pin down two things. First, exactly three requests carry `bytes=HALF-`, which shows the no-date and no-range rows still send Range. Second, each saved file equals `DATA` byte for byte. The second check is what catches the appended duplicate, so each assertion should carry the file name.

The error test switches `opt_downloadmode` to "queue" and adds /short.bin and /after.bin after the existing two. Rows 0, 1 and 2 must show "cannot download", and row 3 must still reach "completed". Queue mode matters here: it shows that the early-ended body does not leave a slot stuck forever. The existing checks on row 1's icon and on its restart/delete menu stay.

One edge case is a 200 on resume that has no content length. The stored length then becomes -1, and that should probably follow the same path as /nolength. I will read how the fresh-start branch handles that before relying on it.